When a task's target is met, for example when the Elder's task is reported to the Hunter, the quest detail should show that target as done ("Hunter 1/1"). Today it is not shown that way, so players cannot see that the step is complete before handing the task in.

When the Elder's task is reported to the Hunter (request 42), the reply marks the task as to be handed in (56). The target's progress is handled separately, probably by a 41 message saying the target is done. The test never checks progress after that step, and I suspect the client either never gets or never applies it. So the quest list goes straight to the give-up dialog (1001, 35) without anyone looking at whether the detail panel shows "Hunter 1/1". The served fixture probably needs to answer 42 with 41 as well as 56. The client then has to store the new count on the task. The panel must be rebuilt from that stored count, not kept from when the task was first taken.

In the test, after entering the world and picking "Quests" and then "A word to the Hunter", I assert that the first cell of the third panel line (index 2) reads "Hunter 1/1". I check before ok() opens dialog 1001, so the delete flow is still tested as before. The same check goes into the NPC-side test, where the task's panel lines must contain "Hunter 1/1".